When screen capture stops, the projection callback launches the recording cleanup through a helper and scope argument whose meaning is unclear. Other tasks in this package are moving to the standard Kotlin coroutine and event APIs, so this callback should also state plainly how and where the cleanup runs.

Right now `ProjectionStopCallback.onStop` hands a new `StopRecordingTask2` to `com.bumptech.glide.d_2.K`. It passes a scope built from `AppHelpers.coroutineScopeOf(ha.g0_2.b)`. I can't tell from the names what either one does. Most likely the first is a launch helper and the second a main-thread dispatcher. `StopRecordingTask2` is moving to `SuspendLambda` with `Continuation`, `create`, `invoke` and `invokeSuspend`. Once it does, it should go through the standard launch builder rather than the old helper's types. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That makes the context and the start mode explicit, so I don't need another wrapper.

Picking the dispatcher is the part I have to get right. I'm using `Dispatchers.getMain()`, but I need to confirm that `ha.g0_2.b` really was the main dispatcher and not an IO one. `StopRecordingTask` deliberately runs its file cleanup on IO, so the two can differ. Release should still run as a launched task and not inside `onStop`. A test should check that stopping the projection runs `StopRecordingTask2` exactly once, for the same service, on the main thread.